If the user leaves the splash screen before its countdown finishes, the pending callbacks still fire and open the next screen (guide or main) anyway. Once the splash is gone it should open nothing; today it pops a screen up after the user has already left.

SplashActivity waits for two things, the config load and a countdown of COUNT_DOWN_DELAY (500 ms). Both send messages to mHandler, and showNext() routes onward once both mIsCountDownSuccess and mIsLoadConfigSuccess are true. Nothing ties this to the activity's lifecycle. If the activity is destroyed first, the queued messages still arrive and showNext() still starts the guide or main screen.

I'll override onDestroy() to call mHandler.removeCallbacksAndMessages(null), which drops the pending messages. I'll also set a destroyed flag that showNext() checks, because the config load may report back through a path that skips the handler queue. Only clearing the handler would likely miss that path. The StartTest check builds the activity, runs it through setup, pause, stop and destroy, advances time by 1000 ms (past the delay), and asserts getNextStartedActivity() is null. After that, the existing routing assertions still have to pass.